The view binding classes for the TV module's payment and account-renewal layouts refer to layouts and view ids through `com.valrato.modules.tv.ResourceIds`. The rest of the module uses the standard Android resource class `com.valrato.modules.tv.R`. This affects the package renewal detail item, the renewal management fragment, and the payment method and sub-method item bindings. The bindings should resolve their layouts and ids from the same `R` class the module actually generates. Then inflation and view lookup are guaranteed to use the real resource identifiers, and the bindings stay consistent with the rest of the codebase.

Every binding here imports `com.valrato.modules.tv.ResourceIds`. It reads layout constants such as `ResourceIds.layout.setting_menu_payment_package_renewal_detail_item` for `inflate`, and id constants such as `ResourceIds.id.bt_turn_off_subscription`, `cv_thumb`, `iv_gateway`, `tv_gateway_info` and `tv_gateway_name` in the `missingId` lookup block. Android's build generates `R`, and I'll treat that as the canonical source. `ResourceIds` is an unclear indirection. If its values ever diverge from `R`, `findChildViewById` would return null and `bind` would report a view as missing even though the layout contains it. Inflation could also load the wrong layout.

The fix is a straight swap of the import to `com.valrato.modules.tv.R` and of each `ResourceIds.layout.*` and `ResourceIds.id.*` reference to the matching `R` member. The names stay identical. I'm not adding a mapping layer or trying to keep `ResourceIds` in sync, because that would preserve the duplication that creates the risk. The control flow stays exactly as it is. That covers the `attachToParent` handling with `addView` on a non-null parent, the ordered lookups where `id` is set before each find, and the cast-on-assignment behaviour for `ICardView`. The same edit applies to `AccountFragmentPackageRenewalManagementBinding`, including the nested `ViewLoadingBinding.bind(pbLoading)` path, and to `PaymentMethodItemBinding`, `PaymentSubMethodItemBinding` and `PaymentPostpaidSubMethodItemBinding`. Other bindings probably need the same treatment. I still need to check whether anything else references `ResourceIds` before deciding its fate.

Edge cases mostly come down to confirming that `R` actually exposes every referenced name, including `guideline`, `ll_gateway`, `pb_loading`, `tv_header` and `v_detail`. A missing one fails at compile time, which is what I want. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that binding a root lacking a required child still throws the missing-view error naming the first absent id in lookup order.